In the staff sales detail screen, the helper that turns slash-separated dates into the dashed form used for requests has an unclear name and assigns to a local variable it never uses. Clean it up so its purpose is obvious from its name, with no change in behaviour.

The private helper stringRpe takes a date string and returns time.replaceAll("/", "-"), but it first assigns the result to a local newTime that nothing reads. The name says nothing about what it does, so call sites like requestData(staff, cashierBean.getCashier(), stringRpe(startDate), endDate) are hard to follow. I'm renaming it slashesToDashes, dropping the unused local and returning the replaced string directly. The helper is private, so only the call sites in this class need updating: the staff "2" branch that converts startDate, and the other branch that converts endDate twice.

I keep replaceAll rather than switching to replace. The comment already notes "/" is not special in a regex, so both give the same result, and keeping it avoids any behavioural doubt. endDate stays unconverted in the "2" branch, matching the existing comment. A test would check that slash dates come out dashed and dashed input is unchanged.